Several branches of the coroutine dispatcher in CoroutineTask cast their captured state holders to opaque types such as r0.w0_2, r0.i2_2 and r0.e1_2. These names say nothing about what the objects are, and they tie the code to classes that are hard to read or check. The same pattern appears in SyncSuspendLambda. These holders are Compose state objects, and the casts should say so plainly, using the public Compose runtime state interfaces. This keeps the code readable and easier to maintain, and behaviour must not change.

CoroutineTask runs one suspend body per index. Several bodies take their arguments as Any? and cast them to unclear types before calling setValue or getValue. This happens in branch 5, which stores the result of f0.t0_2.u, and in branch 14, which clears the entries state and then sets entries and count. Branch 15 passes the holder into selectedIndex. Branch 22 passes it into the ca.s0_2 collector, and the else branch runs the delayed hide of the visible flag, the flag held in argument, and the job state. Branch 9 does not write. It passes a read-only holder typed r0.i2_2 into j0.b0_2 and collects the resulting flow. Every call made directly on these holders in these branches is a plain getValue or setValue, which is exactly the surface of androidx.compose.runtime.MutableState and State.

The fix is to cast to those public interfaces instead. I use MutableState<Any?> where the code writes and State<Any?> in branch 9, where it only reads. I thought about making the type arguments specific, for example Boolean for the visible flag or an Int for count. But the values are mixed and in some cases unclear, for example the job stored in jobState, which is read and cast to jc.e1_2?. A generic type argument can't be checked at runtime anyway, so Any? keeps the casts honest. The receiver in the else branch was r0.e1_2, not r0.w0_2. It is also written with setValue, so I give it MutableState as well. I still need to confirm that r0.e1_2 really implements MutableState. If it does not, the new cast throws a ClassCastException.

Other changes are needed where these holders are touched. In SyncSuspendLambda, the focus collector assigns .value on a payload cast to r0.w0_2, and that cast gets the same treatment. Callees such as selectedIndex, ca.s0_2 and j0.b0_2 probably declare parameters of the old opaque types. I need to check each signature and either widen it to the Compose interface or confirm that the value still fits where it is passed. Otherwise the code will not compile.

Edge cases. The comment in branch 14 says that a null file leaves entries null, and the comment in the else branch says that cancellation during delay(350L) leaves every state unchanged. Both still hold, because the order of calls is kept. Tests should pin down those two behaviours. They should also check that branch 14 sets entries and count, and that branch 5 writes its result. Any test doubles that pass holders into these branches must implement the Compose interfaces.